UpdateStatus depends on a project-local helper class, internal.Checks, for its null-parameter check and equality tests. Other classes in the package are moving to the Kotlin runtime's own helpers. UpdateStatus should use those standard helpers too, so that one consistent set of runtime checks is used across the code.

Today UpdateStatus's constructor calls Checks.checkNotNullParameter("error", str2). That rejects a null error text and leaves phase unchecked. equals compares phase and error through Checks.areEqual and compares done and total directly. I am replacing the Checks import with kotlin.jvm.internal.Intrinsics. The catch is argument order: Checks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping the class name without swapping the arguments would compile, because the value parameter accepts any Object and str2 is a String, but it would check the wrong thing. Intrinsics.areEqual keeps the same (a, b) order.

The same conversion is being made in UpdateOffer, TauriActivity, UpdateRules and VaultValue. Whether any code still references internal.Checks still needs a look, and so does whether that class can then be removed. A test should pin down three things. A null error throws and names "error". A null phase is still accepted. equals treats two instances with equal fields as equal, including when phase is null.